The `reject` activity is full of bare integers where Android defines named values. Examples are the window feature and flag passed in `onCreate`, the show-as-action mode for action-bar items, the key code compared for the back button, the grant result in `onRequestPermissionsResult`, and the style argument used to build the bold and regular typefaces. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong when editing. The code should read in terms of the framework's own names while behaving exactly as it does now. The other activities in the project should get the same treatment.

Right now `onCreate` calls `requestFeature(1)` and `setFlags(1024, 1024)`. Menu items that have `addToBar` set get `setShowAsAction` invoked with 1. The key handler and the delayed back handling both test `kc == 4` or `keyCode == 4`. Permission results are turned into booleans with `grantResults[i] == 0`. The two typefaces are built with `CreateNew(base, 1)` and `CreateNew(base, 0)`. Each number is a documented Android constant. Written as literals they hide what they mean: 1 means something different in three of these places, and that makes the code hard to review.

The fix is to swap each literal for the constant it stands for. Those are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, `Typeface.BOLD` and `Typeface.NORMAL`. These are compile-time constants with exactly the values now written, so the compiled behaviour should not change. I am not touching control flow, the SDK version checks or the reflective call path.

I could also drop the reflection around `setShowAsAction` now that the constant is named. That would be a behavioural change that depends on the minimum SDK, though, so I am leaving it alone. Naming the argument is enough here. The same reasoning applies to the `SDK_INT >= 11` and `>= 18` guards: they stay as they are.

Imports need care. `KeyEvent`, `MenuItem`, `Build` and `Typeface` are already imported. I need to add `PackageManager`, `Window` and `WindowManager`. `Window` is a plain addition to the `android.view` imports. I should check that no other class named `Window` is referenced in this file and would clash. Typeface styles go through `TypefaceWrapper.CreateNew`, which takes the style int. I need to confirm it expects the `Typeface` style constants and not some wrapper-specific encoding. Probably it just passes the value through to `Typeface.create`.

Other activities have the same patterns and should be changed together so the project stays consistent. That means their menu show-as-action value, their permission grant comparison, the `onOptionsItemSelected` check against the home id (`android.R.id.home`), and the Msgbox2 result branches. Those branches currently compare against -1 and -3 under a comment. They should use `Common.DialogResponse.POSITIVE` and `CANCEL`, and the comment becomes redundant. Some of those files use fully qualified names instead of imports, and I will follow whatever style each file already uses.

For verification, the main thing a test should pin down is that nothing changed. The activity should still launch full-screen with no title. Items marked `addToBar` should still show in the action bar when there is room. Pressing back with an `activity_keypress` sub that returns false should still finish the activity on API 18 and above. A granted permission should raise `activity_permissionresult` with true, and a denied one with false. The bold and regular labels should render as before. A quick check is that the constants have the values they replace. If I compare the bytecode before and after, it should match apart from the constant-pool references, since the constants are inlined.